On the order list, the "剩余支付时间" (remaining payment time) countdown never moves. It keeps showing the starting value while the timer ticks. Users need to see the time left to pay actually count down each second in mm:ss form, so they know how long remains before the order lapses.

In the anonymous CountDownTimer inside OrderListAdapter, onTick computes the minutes and seconds from countTime. That is the fixed total the timer was built with. The millisUntilFinished value the timer passes in is ignored, so the label is redrawn every 1000 ms with the same numbers and appears frozen. The fix is to take min and sec from millisUntilFinished, using the same arithmetic: the whole minutes, then the remainder in seconds. unitFormat and the text prefix stay as they are.

The comment under the text update says each tick rebinds the row, which cancels this timer and starts a new one with a freshly computed remaining time. That path would probably hide the bug on some rows. I still want onTick to reflect its own argument and not depend on a rebind. I'm leaving that rebinding design alone here, though it deserves a look later.

A test should pin down that a tick with, say, 125000 ms left shows 02:05. It should also check that the label moves as millisUntilFinished falls, and that values under a minute show 00 for minutes.